The About screen loads a banner in its publisher ad view, but the Mobile Ads SDK is never initialized before the first request goes out. Ads should load reliably on this screen, with the SDK set up as Google recommends before any ad request.

Right now `About.onCreate` inflates the `tentang_app` layout, finds `publisherAdView`, and starts building a request with `yx1()` straight away, with no call to `MobileAds.initialize` anywhere in the screen. Without initialization the SDK starts up lazily on the first request, which can slow or skip the first fill. The fix is to initialize in `onCreate` right after `setContentView` and before the ad view is looked up and the request is built. Initializing once in an `Application` subclass would also work, but I'm keeping it in the activity so the change stays small and local to this screen.

I use the overload that takes a completion listener and pass a shared no-op object, `NoOpListener.instance`. The screen doesn't care when initialization finishes, and one shared object avoids a fresh lambda on every `onCreate`. Repeated initialization when the activity is recreated should be harmless, but I still need to confirm that. `NoOpListener` has to be added as a separate small file. The manifest probably already has the app ID meta-data, since ads load today, but that needs a look. A test should check that `About` starts without crashing and still sends its ad request after initialization.